The report-an-issue screens do not get their dependencies. The road-condition form, the pedestrian form and the street-lights map all expect an injected view model, and some also expect a no-internet dialog builder or bitmap utilities. However, the activity component offers no injection entry for any of them, so calls like `activityComponent.inject(this)` have nothing to resolve to. Each of these screens should receive what it declares when it asks the component to inject it. Otherwise the reporting flow cannot build or run. Separately, the road-condition form's time text is wrong for the midnight and noon hours.

The component implementation already has private factory methods for several view models, such as `reportAnIssueViewModel()`, `streetLightViewModel()` and `travelAdvisoryViewModel()`. Each of these builds its object from `activityModule` and from what `applicationComponent` exposes. The `ActivityComponent` interface, though, declares no `inject` overloads at all, only the comment about needing one per activity. `ReportAnIssueActivity.injectDependencies()` builds the component and calls `activityComponent.inject(this)`, which has no target. The pedestrian form and the street-lights map are in the same position.

The comment on the interface states the constraint: Dagger matches on the exact parameter type, so a subclass only gets the fields of the declared class. A single broad `inject(AppCompatActivity)` would therefore set none of these screens' fields. I'll add one overload per screen to the interface, for `ReportAnIssueActivity`, `ReportAnIssuePedestrian` and `StreetLightsMapActivity`. The component then needs a matching override for each, which delegates to a private helper. Each helper calls the static setters on that class's members injector, using the factory methods that already exist.

Each screen gets only what it declares. The road-condition form gets its view model plus the no-internet builder from `ActivityModule_ProvideNoInternetDialogFactory`. The street-lights map gets `streetLightViewModel()`, the bitmap utilities and the no-internet builder. The bitmap utilities come from `applicationComponent.getBitmapUtils()` wrapped in `Preconditions.checkNotNullFromComponent`, like the other application-level dependencies. That method has to exist on the application component, which I still need to confirm. The pedestrian form declares only a view model, so nothing else is set on it.

Nothing here is scoped. `reportAnIssueViewModel()` builds a fresh view model on every call, so the two report screens never share an instance or its state through this component. I'll say so in a comment so nobody relies on shared state between them. The pedestrian form also gets no dialog builder. If that screen ever touches one, it will fail at runtime, and I need to check that it doesn't.

Alongside this, each of the three screens needs a members injector class with a static setter per field. `ReportAnIssueActivity` now reads `applicationComponent` as a property rather than through a getter call. An issue-type list screen routes to the pedestrian form for "Pedestrian Issue" and to the road-condition form, with the label as "conditionType", for everything else. I'm also fixing `setTime`. It subtracts 12 when the hour is above 11, and for hours 0 and 12 that leaves zero. The result is text like "00:15 AM" and "00:30 PM". Mapping a zero result to 12 gives "12:15 AM" and "12:30 PM", and the doc comment gets the midnight example added.

Tests should check that injecting each screen through a built component leaves every declared field non-null. They should also check that the road-condition and pedestrian screens receive distinct view model instances. For `setTime`, they should check that 0:15 gives "12:15 AM", 12:00 gives "12:00 PM", 13:05 still gives "01:05 PM" and 9:30 still gives "09:30 AM".